The error-parsing helper, like the other network helpers, is written against single-letter classes such as k.t, k.h_2 and h_2.a() instead of the Retrofit/OkHttp API it actually uses. That makes it unreadable and hard to maintain. It should use the library's real, named types and methods, with the same behaviour.

Today parseError takes a t<ServerResponse> and asks RetrofitClient.get(context).h(...) for an h_2 converter. It then calls converter.a(response.d()) and casts the result to ServerResponse. Any exception returns an empty ServerResponse. Read against the library, h is the response body converter lookup, a is convert, and d is the error body. So I'm renaming to Retrofit's Response, Converter<ResponseBody, ServerResponse>, responseBodyConverter, convert and errorBody. The logic stays exactly as it is.

The signature change matters. Callers in the other helpers now pass retrofit2.Response, so they must move in the same pass, and they are being converted alongside. Any remaining caller still needs a check. The empty-ServerResponse fallback on exceptions stays, including when errorBody() is null. The cast is now redundant but harmless. A test should confirm that a JSON error body decodes to a populated ServerResponse and that a malformed or absent body yields an empty one.